The coin withdrawal screen misbehaves in several ways. The winnings balance is overwritten with a value the phone computed from whatever balance it last saw, so a stale or concurrently changed balance can be clobbered. If saving the withdrawal request fails after the balance is reduced, the user loses those coins. Typing an amount that is not a valid integer crashes the app. The GPay account field does not get a proper text keyboard. The database listeners keep firing after the user leaves the screen. Withdrawals should deduct the correct amount, return coins when the request fails, and validate the amount properly.

Right now `sendPaymentRequest` writes the new `winningBalance` with `setValue(updatedBalance)`. `updatedBalance` is probably derived from `currentWithdrawableBalance`, which a `ValueEventListener` on the account node keeps up to date. That value is only as fresh as the last snapshot the client received. If the balance changes on the server in between, through another device, a reward, or a second quick tap, the write replaces it with a number based on old data. Nothing on the server side re-checks that the balance still covers `currentEnteredWithdrawalAmount`.

I want a read-modify-write that the database arbitrates, so I'm switching to `runTransaction` on the `winningBalance` child. In `doTransaction` I read the server value, abort if it is below the requested amount, and otherwise set it to the value minus the amount. I could keep `setValue` and add a client-side check, but that still depends on the cached snapshot. Only a transaction retries against the real server value. One subtlety is that `doTransaction` is often called first with `null` from an empty local cache. Returning `Transaction.success` with that null data lets Firebase compare it against the server and retry with the real value. If the node really is null, the commit leaves null. That is why `onComplete` requires `committed`, a non-null snapshot, and a non-null value before it goes on to write the withdrawal request. An abort or a null balance falls through to the else branch. There the old `task.getException()` no longer exists. I show `error.getMessage()` when there is an error, and otherwise "Insufficient Withdrawal Balance".

The second half of the flow writes to WithdrawalRequests. If that write fails, the coins are already gone. In that failure branch I give the amount back. A plain `setValue` would reintroduce the same stale-overwrite problem, so I use `ServerValue.increment(amount)`, which applies atomically on the server without a read. That needs imports for `MutableData`, `Transaction` and `ServerValue`.

The smaller fixes come next. `Integer.parseInt` on the amount field throws `NumberFormatException` for input the `isEmpty` check does not catch, such as a value too large for an int. I catch it, set the same "Withdrawal Coins" error, focus the field, and return before the progress dialog shows. For GPay, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation with no input class, so the keyboard is not a proper text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that.

The two `addValueEventListener` calls register anonymous listeners that are never removed. Their callbacks touch views and `getActivity()` after the view is gone, which is a crash risk. I keep references in fields, `withdrawalMethodsListener` and `balanceListener`, assigned inline where they are added. In `onDestroyView` I remove each one from the same reference it was attached to: `WithdrawalMethods`, and `Accounts/<mobileNumber>` read again from `accountPref`. The null checks cover the case where a listener was never attached, for example when the connectivity branch went to the error activity. The UI callbacks in the transaction's `onComplete` still use `getActivity()`, and that path probably deserves a later look.

Tests should cover several cases. A withdrawal larger than the server balance must abort and leave the balance unchanged. A balance changed on the server just before submit must be deducted from the new value, not the cached one. A failed WithdrawalRequests write must leave the balance where it started. A non-numeric or overflowing amount must show the field error and must not crash. Leaving the fragment must stop further listener callbacks. The GPay field should bring up a text and email keyboard.